Two input and movement bugs in Actor. Speed scaling gives wrong, sometimes negative, results when the scale factor n3 is 32768 or more, because the value overflows. Separately, key events are recorded and queued at the wrong level, outside the block that decides whether they are accepted. Large scale factors should give correct speeds, and each event should be queued only where it is actually judged.

In the speed code, n4 is clamped to 14..206 and then scaled by n3 as 16.16 fixed point. The expression shifts n3 left by 16 as a 32-bit int and only widens to long afterwards. Any n3 of 32768 or more loses its high bits or flips sign before the multiply. The fix is to cast n3 to long first and then shift. The multiply by n4 and the >> 16 then happen in 64 bits, and the int cast at the end stays the same. A test should pin n3 = 32768 and a larger value against the expected product, plus a small n3 to confirm the result is unchanged there.

In the event handler, the accepted check and the enqueue sit after the block whose switch sets accepted, one nesting level too far out. Probably this means lastEventType and eventQueue are updated on paths where that block never judged the event, or not for each pass. I'll move the check inside that block and keep the masking of code with 0xffffffffL combined with type << 32 exactly as it is. I still need to confirm how accepted is initialised and what that enclosing block is. A test should feed accepted and rejected events, including a negative code such as -118, and check eventCount and the queued words.